The PNG decoder mishandles two kinds of malformed input. A chunk whose declared length is near the int maximum slips past the truncation check. A zlib stream that asks for a preset dictionary can make decoding hang. Both should fail cleanly with an IOException, like other malformed PNGs.

The chunk walker rejects a chunk when `body + len + 4 > data.length`. With `len` close to `Integer.MAX_VALUE`, that sum overflows to a negative value, so the check passes. Later reads then probably fail with an unchecked exception instead of an IOException. Writing the comparison as `len > data.length - body - 4` keeps every term in range, since `body` never exceeds the array length. In the inflate loop, a zero return only breaks when `needsInput()` is true. A stream with FDICT set makes `inflate` return 0 while `needsDictionary()` is true, so the loop would probably spin forever. I'll break on either condition and let the existing short-output handling report the error.

In `rejectsMalformedPng` I'll add a case where the zlib FLG byte at offset 42 is set to 0xBB, which still passes the header checksum with 0x78, and a case where the IDAT length at offset 33 is overwritten with `Integer.MAX_VALUE`. Both must throw IOException. A timeout on the test turns a regressed hang into a failure.